After a customer claims a coupon in the product page's promotion sheet, the claim does not last on screen. If they close the sheet and open it again from the "more coupons" row, the coupon shows as claimable once more, even though the server already holds it for them. The sheet should keep showing the coupon as "Claimed", with its status button disabled, for as long as the product page stays open. This stops customers from trying to claim the same coupon twice, and it matches what their account actually holds.

Right now the product page's `moreCoupons` click builds a fresh `PromotionDialogFrag` from `emptyList()` and `couponAdapter.data` every time it is tapped. A claim made inside the sheet reaches the server, so the customer's coupons then include the held coupon. But nothing writes the claim back into the page's own coupon objects. When the sheet is rebuilt, it reads the stale `grabbed` state and offers the coupon again. The existing test stops once the server holds the coupon, so it never sees this.

The fix I want is to have the page hand the sheet an `onCouponSelected` callback when it creates it. That callback finds the matching entry in `couponAdapter.data` by id and sets `grabbed = true`, so the next sheet built from that list starts out claimed. I prefer this to re-fetching coupons each time the sheet opens, because it avoids a network round trip and a flicker. It also keeps the page's list as the single source the sheet is built from. I still need to check that `PromotionDialogFrag` exposes that callback, calls it only after a successful claim, and that `grabbed` is a mutable field the row binding reads. If the id is not found, the `find` returns null and nothing happens, which is fine.

The test should drive the full round trip. It opens the sheet and claims the "HK$20 off over HK$150" row. It waits for the server to hold coupon 1 and for the row to read "Claimed" in place. Then it closes the sheet with `close_button`, waits until no `PromotionDialogFrag` remains, and reopens the sheet. Finally it asserts that the row's `status_text` reads "Claimed" and is disabled. Small local helpers for opening the sheet and finding the row keep the two passes from being duplicated.